When the home screen first gets its call-show columns, it marks the first column as selected, but that column's videos do not load into the list. The code instead goes down the wallpaper loading path, which no longer fits this screen, and the ApiProvider service is read in a way that does not match how it is exposed. The home screen should load the selected column's videos as soon as the columns are ready.

Right now loadCallShowData fetches the columns through ApiProvider(4).service and leaves out the column whose id is "318629". It then marks columns[0] as selected, sets requestTag to that column's id and starts loadWallpapers in a new CoroutineScope on Dispatchers.IO, storing the job in wallpaperJob. The home fragment now uses the call-show list that the videos endpoint serves: getVideoList takes a column id and a page. So the first load should be the list-loading extension getDataList from the wallpaper package, not loadWallpapers. ApiProvider is reached through getService() now, so the property access has to change with it. fetchCallShows has to be declared on ApiService for the call to compile.

I'm launching on Dispatchers.Main rather than IO. getDataList probably touches the adapter and the refresh layout, so running it on the UI thread avoids switching threads later. It stays inside the let block, so it runs only once the columns and requestTag are set. An empty columns list would still fail at columns[0], same as today. A Robolectric test should check that opening the home screen requests the first column's videos and fills the list.